The warning banner (WarningViewContainer) still styles its message with an older standalone body text style helper, outside the shared base theme. Text styles across the hotel and shop screens should come from one design-system source, so typography stays consistent and the old helpers can be retired.

WarningViewContainer draws its AnnotatedString in baseDark800 with wrap-content height and 16dp padding on the top, end and bottom. Its style comes from bodyTextStyle(), imported from a separate typography package. The same migration is happening in other screens. FontSet, HashCombiner, defaultStyle and the textstyles helpers are each being replaced by a matching stBaseTextStyle entry. The base theme, stBaseTextStyle, is already imported elsewhere from com.cynetia.base.composebase.ui.theme.

For a plain warning message, stBaseTextStyle.bodyText.md.regular is the closest fit. The mapping is not uniform in the sibling files: some use sm, and one uses lg. So I pick md for this banner, since it carries regular body copy. I keep the color and padding as they are. I swap the import and drop the old one. The rendered size and line height may shift slightly, so the existing light and dark previews are worth a look. A test would at most pin that the banner text uses the theme body md regular style.